The screen-test helpers fall short of what the next round of screen tests needs. The intent builder in the shared helper passes boolean extras through the wrong path. There is also no shared way to wait for a screen's background loader thread, or for work that other threads post, such as images loading. Each test ends up hand-writing reflection joins or cannot test those screens at all.

The start helper in ScreensAtoC turns alternating key/value pairs into intent extras. It puts Integers as ints and other non-String Serializables as Serializable. A Boolean is Serializable, so it lands in the Serializable branch. A screen that reads it with getBooleanExtra probably gets the default instead. I'll check Boolean first and put it as a primitive boolean.

For waiting, one test already reflects into CunSetInActivity's "thread" field, joins it, then calls api.finish() to deliver what the thread posted. I'll lift that into awaitThread(api, activity, field) so tests stop repeating the Field boilerplate. It looks the field up on the activity's own class. The nine-cell draw screen is ready only once its pictures load, and there is no single thread to join there. For that I'll add await(api, condition). It loops up to 500 times: sleep 20 ms, run api.finish(), and stop once the condition holds. If it still doesn't hold, it throws an AssertionError. Polling costs a little time, but it beats exposing internals.

The CunSetIn test should switch to awaitThread and drop its Field import. The new draw test waits until the grid's end listener is set. A test should also pin down that a boolean extra arrives readable as a boolean.